Several names in the medication dialog fragment are misleading. A local variable is called `CreateItem`, capitalised like a type, and it does not say what the item is for. The listener for the medication picker takes a parameter named `time` even though it receives a medication name. Rename these so readers are not misled, with no change in behaviour.

When `symptomMedicationList` has exactly one entry, that entry is not `isTomo()`, and `medicationResponses` does not contain its name, the code builds a new `SymptomMedication`. The new item takes the existing id, has checked flag 1, is marked tomo, and gets an empty name. It is inserted at index 0. The original entry's id is then cleared and its name goes into `tvMedication`. The local holding the new item is named `CreateItem`. That reads like a class, and it says nothing about the item's role as the empty slot the picker fills. I'm calling it `pickerSlot`. In the `R.id.medical` branch, the `BottomSymptomDialog` listener lambda names its argument `time`, yet it only writes it into `tvMedication`. The name was probably carried over from a time picker, so I'm renaming it to `name`.

Both edits only rename locals and a lambda parameter. No call order changes, no values change, and the signature `BottomSymptomDialog` expects stays the same. I'm leaving alone the other oddities around that branch, such as clearing the original id, because changing them would change behaviour. The same naming cleanup is going into sibling presenters and fragments. No new test is needed; the existing dialog behaviour just has to compile and behave the same.